QrCodeTask and its QrCallback use com.google.zxing.n_2, a type whose name is unclear and is not part of ZXing's public API. The task should hand back ZXing's own decoded-result type, so it builds against the standard library and callers can read the decoded text and format through the normal accessors.

Today QrCodeTask is an AsyncTask<Void, Void, n_2>. Both doInBackground and onPostExecute are typed with n_2, and QrCallback.onQrReady takes an n_2. The class comment says the result is null when content2 is empty or no bitmap comes out, and that null still reaches the callback. onPostExecute calls callback.onQrReady without a null check. The problem is only the type name. n_2 is not a type a developer can look up in ZXing, so anything that touches this task depends on an opaque name. The fix is to use com.google.zxing.Result in the generic parameter, the two overrides and the callback signature together. Java has no type alias, and a wrapper class would just add a layer over the library type, so a plain rename is cleaner.

The behaviour must stay the same. Null is still passed through, and the callback still has to be set before the task finishes. The callers have to change at the same time. IbonScanBarcodeActivity's lambda and onGalleryImageDecoded become Result-typed, and their f()/b() calls become getText()/getBarcodeFormat(). Other classes that use the same unclear library names, such as the pager adapters and the Gson annotations, probably need the same kind of cleanup so the build resolves. A test should check two things: that an empty content2 delivers null to onQrReady, and that a decodable input delivers a Result whose getText() matches the encoded content.